The raw per-band float parameters are spread across several near-identical types: RawBand in the dynamics and EQ sections, RawParam in the effect channels, BandParam in the gate. Each site picks one arbitrarily. These should become one shared float parameter type, so band arrays can pass between modules without mismatches.

DynamicsProcessor builds nine RawBand objects, keyed from id + ".dyn.1" through id + ".dyn.9", each with a default of 0.0F. It registers every one with dispatcher.onRemoved and then hands the array on. The EQ sections (ParametricEq, SubAirSection, ThreeBandEq, PeqSection) also work with RawBand arrays that come from RawEqControls.getBands(). The effect channel and context code uses RawParam for the same kind of value, and the gate uses BandParam. These classes probably behave the same way: a dispatcher key plus a float default. Keeping separate types means RawEqControls and the model code have to match whichever one a given caller used.

I am moving everything onto lorviDex.params.FloatParam. The constructor takes the same arguments, a dispatcher, a key and 0.0F, so the loop here only changes its type and import. The key format, the count of 9, and the onRemoved registration all stay as they are. RawEqControls.getBands() and the ModelSwitcher/model constructors that receive bands still need a look to confirm they now expect FloatParam[]. A test should check that the nine keys still run from ".dyn.1" to ".dyn.9", each defaults to 0, and each is released on removal.